Colour helpers are split across two classes, ColorUtil and ColorUtil2. Some files import both just to build state-based tints, which makes it unclear where a helper belongs. The goal is to use a single colour utility class everywhere, starting with the accent colour dialog and the other theming code that builds tints. The idea is that all tinting code reads the same and there is one place to look.

In the accent colour dialog, applyTheme tints the colour boxes and the "dialogSelectMessage" text through ColorUtil2.createColorStateList. Each call passes an unselected colour and theme.getSourceColor() as the selected colour. On light themes the unselected colour is 0x66000000, on dark themes 0x80FFFFFF, and for the text it is theme.getTextColor(). The same helper, along with createTint and the state arrays PRESSED_STATE, ENABLED_STATE and STATE_DISABLED, is used in MenuDialog, ActivityEdit, ActivityDuplicatedFinder, SidebarFragment and ThemeProvider. Most of those files already import ColorUtil as well. I'm pointing every caller at ColorUtil instead of moving callers piecemeal, so that no file is left importing both classes.

ColorUtil has to offer the two- and three-argument createColorStateList, createTint and the state constants. Their state ordering and results must be the same as before. Whether ColorUtil2 can then be deleted depends on other callers, which I still need to check. A test should pin down that the two-colour list returns the selected colour for the selected state and the default otherwise. It should also pin down that createTint returns the second colour when disabled.